The constructor parameter names in IFieldInfoProxy do not match what the values are used for. The public remote constructor calls its first argument "server" and its second "progId". The protected four-argument constructor calls its second and third arguments "typelibClsid" and "iid". Anyone reading the signatures gets the argument order wrong. The names should describe the real roles, and use the same wording as the sibling proxy classes.

The public constructor takes (server, progId, authInfo) and forwards them as super(server, IID, progId, authInfo). The hard-coded IID literal sits in the second slot of the superclass call. So "server" is passed where the class identifier goes, and "progId" where the host goes. The protected four-argument constructor is worse. It forwards (server, typelibClsid, iid, authInfo) unchanged, so "typelibClsid" lands in the IID slot and "iid" in the host slot. The one-Object constructors call their COM object "clsid" or "typelibClsid", which is also misleading. Behaviour is correct today, because Java binds arguments by position. Only the names mislead callers and maintainers. I still need to check the superclass constructors to confirm that the order is clsid, iid, host, authInfo.

I'll rename the parameters to clsid, host and authInfo on the public remote constructor. The protected one becomes clsid, iid, host, authInfo, and the object-wrapping ones become obj and obj, iid. I'm choosing a rename over reordering the parameters. Reordering would break every existing positional caller, while parameter names don't affect binary or source compatibility. The IID literal and the call order stay exactly as they are. The sibling proxies (IFormattableProxy, IFormatProviderProxy, ISymbolMethodProxy and the others) need the same rename so the whole set reads consistently. No caller changes are needed. A test only needs to confirm that each constructor still forwards its arguments in the same positions, with the same IID string.